The star-burst drawing in the bonus sprites declares its screen coordinates outside the loop and gives them throwaway zero values. Only the loop uses them, so this is needless clutter. The scope should be tightened so the code reads cleanly. Drawing must not change.

In Bonus, while nedteller is positive, the sprite subtracts 2 from it each frame. It then draws two STAR images at positions based on x, y, the player's screen offset (spillerPosX/spillerPosY minus spiller.x()/y()) and rand(20) jitter. Right now _x and _y are declared before the loop and set to 0. Each pass overwrites them before use, so the zeros are dead stores. Nothing after the loop reads the variables. Moving the declarations into the loop body and assigning them at declaration leaves behaviour exactly the same. The rand(20) calls still run in the same order, once per coordinate per pass. The << 1 scaling is untouched.

Bonus2 has the same pattern around its fillRect squares, so I'm fixing it the same way for consistency. There is nothing new to test. A quick check that the sparkle still tracks the player on screen should be enough, since the values reaching drawImage and fillRect do not change.